WatchlistRemoveCallback and its sibling observers implement an unclear interface, si.j_2, and take a ti.b_2 in their subscription hook. They also import ActionResult from a package, ja, that differs from what other observers use. They should use the standard RxJava Observer and Disposable types and one shared ActionResult, so the callbacks are readable and consistent.

WatchlistRemoveCallback shows a toast on success and ignores errors, completion and subscription. Its header says it behaves the same as WatchlistRemoveObserver. It declares si.j_2 as its interface, which tells a reader nothing, and its b method takes a ti.b_2. It also pulls ActionResult from ja, while sibling observers pull it from ja, results, responses or app.playback. The fix is to implement io.reactivex.Observer, type b's parameter as io.reactivex.disposables.Disposable, and import ActionResult from status like the others.

I keep the method names, including b, and leave the bodies untouched, so only the declared types change. The same swap has to happen across every sibling observer and subscriber at once, so they all still agree on the interface and ActionResult. I still need to check that the remaining overrides match Observer's signatures. Every place that subscribes these callbacks has to compile against the new types. A test should confirm that a successful removal still shows the toast and that errors and completion stay ignored.